On the add-address screen, choosing a city or area from the picker can crash the app. This happens when the selected position doesn't match the loaded name list, for example when that list is empty or not yet filled. Picking a city or area should never crash. An invalid selection should simply be ignored.

In the picker's selection callback, the branch for the "city" level reads cityNames.get(options1). The final else branch, which handles areas, reads areaNames.get(options1). Neither branch checks the index first. If the city or area list is empty, probably because the presenter hasn't delivered data yet or returned nothing for that parent, the picker can still hand back an index. It can also hand back -1. Either way get() throws an IndexOutOfBoundsException and the screen dies. The branch above these, which is probably the province level, isn't visible in full here, so I still need to check whether it has the same exposure.

I'll put a bounds check at the top of each of these two branches: if options1 is below zero or at or past the list size, return before anything is touched. Returning early leaves tvCity and tvArea unchanged and skips the ID lookup loop. I prefer that to writing a placeholder or clamping the index, because it never fakes a choice the user didn't make. A test should open the picker with an empty cityNames or areaNames, confirm the selection, and check that there's no crash and the text views keep their values.